The step-up code fragment no longer builds against the current app modules. It still imports the old analytics sender and the old result-wrapper location. It refers to binding views by names the request-step-up layout binding no longer generates. It also calls setter methods where the custom header now exposes a Kotlin property. Its own createSmsRequest is not marked as overriding the base step-up fragment's method. Please bring this fragment in line with its sibling step-up fragments so the module compiles again, with the send-code screen behaving exactly as before.

Right now StepUpCodeFragment builds a SendNetcodeRequest through createSmsRequest and attaches the claim token from the arguments, which may be null. It puts the code button into its waiting state with the "sending code" string and sends the request through Analytics3, tagged "NetcodeStepUpFragment", but only when a context exists. Later, in the view setup, it picks header subtitle and button text based on whether stepUpType is EMAL. The button is wired to sendCode through a DebouncedClickListener. All of this goes through binding.codeButton and binding.codeHeader, plus the base.Analytics3 and base.ResultWrapper imports.

The reason it breaks is that the surrounding code has moved. Sibling fragments already send through app.base.RequestDispatcher and import ResultWrapper from app.response. They refer to the binding views as getCodeButton and getCodeHeader, which probably follows renamed view ids in the shared layout. On the header they assign modalSubheaderText as a property instead of calling setModalSubheaderText. This fragment was left behind, so every one of those references fails. createSmsRequest also appears to have become an overridable member of SmsStepUpFragment. If so, a plain fun with the same signature is a compile error until I add override.

I'll match the siblings rather than invent anything. RequestDispatcher.withTag("NetcodeStepUpFragment") keeps the same tag. I'll keep calling send(it, r) on it, even though RequestNetcodeFragment calls dispatch on the same builder. SubmitStepupCodeFragment calls send on the getInstance form, so I still need to check that send exists on what withTag returns. If only dispatch exists there, I'll use that instead. I'm keeping the context?.let guard, so nothing goes out when the fragment is detached. The null claim token is still passed through unchanged.

Other places need care too. The sendInProgress path, which restores the waiting state after a pause, must use the renamed button. So must setupButtons. Both branches of the stepUpType check need the property assignment on the header. I should confirm that ResultWrapper in app.response has the same shape wherever this file uses it further down. I'm not touching the receiver filter actions, including VerifyNetcodeRequest.ACTION_NAME. Other files in the module probably need the same migration, and they get it alongside this one.

A test should check four things. Tapping the button puts it into the waiting state with the "sending code" string. A SendNetcodeRequest carrying the claim token goes out through RequestDispatcher with the unchanged tag. The EMAL branch sets the email subtitle and button title, and every other type gets the SMS versions. Resuming with sendInProgress set puts the button back into the waiting state.